Team colors are wrong in several places. With no target league, the primary-color lookups answer from the secondary colors. Loading a league overwrites the app's default tricode colors, so teams outside that league can pick up another league's colors. The check for whether a tricode has a primary color fails for lower-case tricodes that the color lookups themselves accept. The light/dark background decision overweights green and blue, so many mid-tone colors are judged too bright and get the wrong text contrast. Each of these should give the colors and contrast a user would expect.

The league entry's init passes LogoFactory.primaryColors and LogoFactory.secondaryColors to loadColorHashesFromNode. Every league therefore writes its tricode colors into the shared default maps. A league that reuses a tricode replaces the default color, and whichever league loads last wins. The league already keeps its own per-league color maps. I will load its tricode colors there. The logo id colors still go into the static primaryColorsLogoId and secondaryColorsLogoId maps. I am updating the two doc comments to match. The league init comment now says where each kind of color goes. The static init comment says it is the logo id colors from addLeague that a fresh init drops.

Three of the primary-color methods have a branch for an empty targetLeague: the containsKey check, colorForTriCodeInternal and colorIntForTricodeInternal. All three read secondaryColors, which looks like a copy-paste slip from the secondary variants. In that branch they should read primaryColors. I am leaving the branches that resolve a league through leagueTeamMap alone.

hasPrimaryColorForTriCode passes the tricode through as given, even though its old comment says the color lookups upper-case it. So "nyk" reports no color and then still resolves to one. I will upper-case with Locale.US in both the multi-league and single-league branches, so the key matches how the lookups store and find it. Using a fixed locale avoids the Turkish-i case. One edge case is new: a null tricode now throws from toUpperCase in either branch. I am noting that in the comment rather than guarding it. The color lookups probably behave the same way, but I still need to check that.

backgroundTypeForColor weights red by .299 but adds green and blue at full strength. The sum can go far past 255, so the 186 threshold trips for colors that are not bright at all. I will use the standard luma weights, .299, .587 and .114, and keep the 186 cutoff and the DARK mapping as they are. After the fix, pure green scores about 150 and falls below the cutoff. Pure white still scores 255 and stays DARK.

Tests should pin each fix down. With no league, the primary color for a tricode should come from the primary map, not the secondary one. After addLeague, a default tricode color should be unchanged, while the league's color is still found through that league. Lower-case and upper-case tricodes should give the same answer from hasPrimaryColorForTriCode. For backgroundTypeForColor, I would check white, black and a saturated green or blue and confirm each lands on the expected side of the threshold.